Settlement history entries currently hold the price as a preformatted string when they are built from the server response. The price should be kept as the raw amount in fen and formatted only when it is displayed. That way the list screens format prices consistently, and the underlying amount stays available for any other use.

Right now SettleProjectRespone turns each serverItemInfo's settledMoney into text with PriceUtil.formatFenTrimmed and stores that text through historyListInfo.setSprice. Anything downstream only ever sees a display string, and if an adapter formats it again or wants to compare amounts, it can't. I'll store the raw fen value instead, cast to long, and let the list adapters call PriceUtil.formatFenTrimmed when they bind the view. Formatting belongs with presentation, and every screen then goes through one formatting path.

This means the sprice field on the history list info class probably has to become a long, with a matching setter and getter. Every adapter that reads sprice still needs a look, so that it formats the value instead of showing it as is. If settledMoney is not an integer type, the cast could truncate, so I should check its type. A test should check that sprice equals the raw fen amount, and that the adapter output matches the string formatFenTrimmed produced before. The time field keeps its StringUtil formatting unchanged.